When an activity is completed with completeAndClaimSuccessor, the message in the result is typed by the input definition of the activity that was just completed, not the successor that was claimed. Clients then see the successor's input typed against the wrong definition. The input definition should come from the claimed successor, falling back to the completed activity only when nothing was claimed. Separately, two operations pass only the cause of a caught exception to the exception handler. This loses the original exception, and the cause may even be null.

Right now completeAndClaimSuccessor calls bfm.completeAndClaimSuccessor and then bfm.getInputMessageDefinition with the original aiid. The inline comment and the method Javadoc both say so on purpose. The definition is passed to converter.getCompleteAndClaimSuccessorResultType, which uses it to type the successor's message. When a successor is claimed, its input message is therefore interpreted with the completed activity's definition. That is wrong whenever the two activities have different input types. The result object already carries the successor's id through r.getAIID(), so the fix is to use that id.

I cast r.getAIID() to AIID and look up the definition with its string form. If it is null, meaning no successor was claimed, I keep the old behaviour and use the caller's aiid, so the converter still gets a definition. The lookup stays after the completion call. The successor only exists once completion succeeds, and if completion fails, a lookup that would also fail is never reached. I need to update the Javadoc and the inline comment to match. It still needs a check whether r.getAIID() can ever return something other than an AIID. If it can, the cast throws, and the catch block hands that to the handler like any other error.

In the two earlier catch blocks, helper.handleException is given e.getCause(). For exceptions that aren't wrappers, the cause is null or unrelated, so the real error is lost or a null reaches the handler. Passing e itself keeps the full information. It still needs a check that handleException unwraps where needed.

Tests should cover three things. First, a completion that claims a successor with a different input type, where the result must be typed by the successor's definition. Second, a completion with no successor, which must still use the original aiid. Third, the two patched operations, which must report the original exception.